CDRMenu still uses the old header and navigation names: it sets the header style and click listener through titleObj.flags and titleObj.childClickListener, initialises the header with header.create, and opens screens with startActivity. The rest of the trade screens are moving to the renamed members. CDRMenu needs to follow so it keeps compiling and behaving the same.

CDRMenu's createTitleObj fills the header config using flags = 40 and childClickListener = this. It wires the header with header.create(this, this) and launches CDRFragmentActivity through startActivity(Class, Bundle). Other screens such as OtcEntrustV2 and FundMoreMenu now use config.style, config.listener, header.setup and startScreen. That means the header config and the base-class API have been renamed, and CDRMenu's old names will probably no longer resolve. The fix here is a straight rename: style = 40, listener = this, header.setup(this, this) and startScreen(CDRFragmentActivity.class, bundle). The bundle contents and the order of assignments stay exactly as they are. The existing comments depend on that order: the listener must be registered for OnChildClick to fire, and the header must be assigned before setup so changeLookFace can see it.

I am not renaming everything that looks similar. FundMoreMenu keeps calling the single-argument startActivity(FundAutoInvestmentMain.class), so only the class-plus-bundle form appears to have moved to startScreen. If CDRMenu's changeLookFace calls header.changeLookFace, that call needs a look, since FundAutoAddActivity now uses refreshLookFace. A check should confirm that the header shows style 40 with the CDR title and that child clicks still reach OnChildClick. Both menu items should open CDRFragmentActivity with the right type and mark_type extras.